The listener that dismisses the alphabet popup is stored in a field with a cryptic name, `blclk`, which hides its purpose from anyone reading or maintaining the activity. Give it a name that plainly says it closes the popup. Behaviour should stay exactly the same.

In AmharicAlphabetsMainActivity, the field `blclk` holds a View.OnClickListener whose onClick calls `popup.dismiss()`. Because each showPopup call replaces the `popup` field, it dismisses whichever popup was created last. Inside showPopup, `btnClosePopup` is found in the inflated layout and gets this listener. The doc comment above the field already explains what it does, but the name itself is unclear. A reader who meets `setOnClickListener(blclk)` has to scroll back to find out what it means. I am renaming it to `closePopupListener`, which matches `btnClosePopup` and says what it is for.

This is a pure rename: same type, same anonymous class body, same single use site. I am not changing any logic, including how it relies on the `popup` field. The field is private, so it is probably used only in this class. I still need to search the class for any other references to `blclk` and update them. There is no new behaviour that a test would need to pin down. Compiling, then opening and closing a popup to confirm the button still works, is enough.